The boot-media request helper for the splash screen no longer compiles against the current shared libraries. The HTTP layer now passes a response object named HttpResponse to callbacks, instead of HttpCall. The privacy check on GlobalInfo and the module-scoped preference read on PrefsUtils have also been renamed. The helper should be brought in line with these APIs so the splash screen still fetches its boot media. Its behaviour must stay the same: skip the request until the user agrees to privacy, and report success or failure to SplashPresenter exactly as today.

Today requestBootMedia returns early unless GlobalInfo.isPrivacyAgreed() is true. It records networkErrorRetry in pendingRequest. When the network is up, it reads the stored "sequence" value for "SplashActivity" through PrefsUtils.getLong and builds the getBootMedia query URL. It then calls OkHttpHelper.getObject with an anonymous ResultCallback whose onError, onFailure and onSuccess take an HttpCall. Each outcome is forwarded to onHttpErrorResponse or onHttpSuccessResponse with request type 0 and this class name, and failures map to code 0 with an empty message.

The shared libraries this depends on have moved. The callback's first parameter type is probably now httpclient.HttpResponse, so the overrides no longer match. The privacy flag accessor is probably isHomePrivacyFlag, and the module-scoped long read is probably getModuleLong. Related callers seem to be moving the same way: the prefetch manager switches its callbacks to ResultCallback with a Response parameter, and the media processor follows renamed player and image-listener methods. So I want a mechanical rename here, not a wrapper or adapter class. An adapter would only keep the stale names alive in one place while everything around it migrates.

The call-site logic must stay identical. That means the early return on the privacy flag, the same prefs keys and default of 0L, the same URL assembly, and the same mapping of error, failure and success onto the helper's own callbacks. I still need to confirm that getModuleLong reads the same stored value getLong did, or an existing sequence could reset to 0. I also need to confirm that isHomePrivacyFlag has the same meaning as the old check. A test should pin down three things: no request is made when the flag is false; errors reach SplashPresenter as type 0 with this class as source; and success passes the model through unchanged.